The upcoming-activity alerts list only ever shows one activity. Each time an activity alert ("Hoy es la actividad…", "Falta 1 día…", "Faltan N días…") is built, it wipes out whatever alert text was built before it. Every activity alert should appear together in the output instead of only the last one.

In this part of HelperAlertas, each of the three branches keyed on diasFaltantesPrimerEvento (the same-day case with the plazo text, the equals-1 case, and the greater-than-1 case) builds an li item linking to contenidoActividad.getPathNombrePagina(). Each one assigns it to html with a plain "=". That discards anything html already holds. This probably runs inside a loop over several contents or activities, and probably after other alert items were appended earlier. If so, only the last computed item reaches the result, which matches the single-alert symptom.

The fix is to append in all three places with "+=", so items accumulate the way an li list expects. I need to check where html is initialised before this block and where it is wrapped in ul tags. It must start empty rather than null, or appending would put "null" at the front. A test should set up two activities with different day counts and assert that both li entries appear in order. Another should check that a single activity still yields exactly one entry.